In the cart tab's total, a fractional price such as 12.50 appears without the ￥ sign in front, while whole amounts such as 12.00 show it. The total should always start with ￥, matching the checkout dialog, so the currency display stays consistent.

The cart total in ShopFragment splits FormatUtils.getMoney(price) on the decimal point. When the fraction is "00", it clears tvMoneyBehind and sets tvMoneyFront to "￥" plus the integer part. Otherwise it puts the fraction in tvMoneyBehind and the integer plus "." in tvMoneyFront with no currency sign. The existing comment states this. It differs from the dialog, which uses the same split rule, so whenever there are cents the ￥ disappears.

The smallest fix is to prefix "￥" in the fractional branch as well and to rewrite the comment so it states what each case shows. I keep the two text views and the split exactly as they are, so the only change is the sign. A test should check both cases through the front and behind fields. A whole total should read "￥12" with an empty behind field, and a fractional total should read "￥12." with "50".